The ranking screens crash when a formatted amount (profit, income or cost) has no decimal point. A whole-number value like "12" should show in the main text view with an empty decimal part, not throw. This fix is needed in every ranking cell and fragment that splits amounts this way.

Right now RankingCellPresenter takes item.getFormatProfit(), finds the '.' with indexOf, and passes that index to substring for tvIncome and tvIncomeDecimal. The comment already admits the risk. It assumes a dot is always there, and with none, indexOf returns -1 and substring(0, -1) throws. Any formatter output without a fractional part therefore brings the list down. The simplest fix that keeps the split is to treat a missing dot as if it sat at the end of the string. Then the first substring returns the whole text and the second returns an empty string. Guarding the whole block or catching the exception would still leave the number hidden or mangled.

The same pattern appears in RankingCellHolder, RankingCostCell and RankingProfitFragment, so each needs the same guard, and the comments should describe the new behaviour instead of a precondition. Tests should cover "12.50" giving "12" and ".50", "12" giving "12" and "", and probably a leading-dot or empty string.